The purchased-course binding's constructor takes its trailing text-view parameters in an order that does not match how the other files now pass them. Callers need the parameter order to line up so each view lands in its intended field and the layout binds correctly.

PurchasedCourseBinding is a ViewDataBinding whose constructor takes the root plus every view, then assigns each to a field. After cardContainer, the current order of the MaterialTextView parameters is textName, textPrice, textMrp, textDiscount, textDate, then textValidity. Other files change alongside this one, and I expect the callers now pass the views in a different order: textDate, textDiscount, textMrp, textName, textPrice, then textValidity. All of these share the type MaterialTextView. A mismatch therefore still compiles, and views get silently swapped, so a date would end up showing in the name slot.

Only the parameter list needs reordering. The assignments in the body bind by name, so they can probably stay as they are. That is less churn than rewriting every caller to fit the old order. I still need to check each call site and the inflate/bind path, to confirm that the argument order matches the new signature exactly. A test should bind a real layout and assert that textName, textPrice, textMrp, textDiscount and textDate each reference the view with the matching id.